When the content check writes a batch of categories or themes and that write fails, the failure is silently swallowed. The check still reports new data and the online version is treated as synced, so the missing or stale rows are never fetched again. Existing categories and themes also never pick up changed names, because their update batches fail on conflicting ids. What I want: changed rows are actually updated, and any failed batch leaves the stored version untouched so the next check retries the sync. Cancelling a running check should also reliably reach the current run.

Right now startUpdateCheck launches a coroutine on GlobalScope with Dispatchers.IO, and only inside that coroutine does it store its own CoroutineScope in currentTask. The earlier run is cancelled through that field before the new launch, and stop() probably uses the same field. Because the assignment happens only once the coroutine starts running, a second check or a stop() that comes in first finds the old value, or nothing. The launch call already returns a Job, so I'll keep that Job in currentTask and assign it at once. That also lets me drop the CoroutineScope and cancel imports in favour of Job.

The main problem is in the sync itself. When the online version is newer, or the category table is empty, the code builds four batches: insertCategories, updateCategories, insertThemes and updateThemes. It writes each batch in its own try with an empty catch, then returns `onlineVersion > currentVersion` no matter what happened. Storing the online version probably hangs off that result, so one failed batch still marks the content as current and the gap is never filled. I want to keep each batch independent, so one bad batch doesn't block the rest. I considered wrapping everything in one transaction or bailing out on the first error, but both would throw away writes that worked. Instead I'll set a local `failed` flag in each catch and return `onlineVersion > currentVersion && !failed`. Then a partial write reports no new data, and the next run does the whole comparison again.

That alone would not fix stale names. The updateAll methods in CategoryDao and ThemeDao are annotated @Insert, so every update batch hits a primary-key conflict. Until now that failure was swallowed. With the new flag it would fail every sync that has changes. Those DAOs have to switch to Room's @Update, and the comments describing the conflict go away.

Edge cases. The flag is declared outside the sync branch and only set inside it, so a run that skips the sync returns false exactly as before. A forced sync of an empty database at the same version still returns false even when every write succeeds, which is the existing behaviour. Exceptions outside the batch writes, such as from the version request, still fall to the outer catch, which prints the stack trace. The re-sync after a failure probably depends on the version comparison, so the stored version really must stay at its old value. That is worth confirming where the result is consumed.

The test should run a first check on a clean database. Then it renames every category to a placeholder, empties the theme table, adds a trigger that aborts any theme insert, and resets the stored version to 0. A second check must leave the version at 0. After dropping the trigger, a third check must store version 1 and bring back the real category names. The existing start-up test should also assert those names after the first sync.